The Robolectric UI tests each start and stop Koin themselves, which is not how the app runs: the real application starts Koin once per process. The tests should run on the app's actual startup path, so that screens such as the splash launcher can be tested as users reach them.

Right now SupportAndShakeTest calls startUiKoin() in setUp and stopKoin() in an @After tearDown. The sibling UI tests do the same. This means Koin comes from a test helper and not from CopilotApplication. The app's own startup never runs in these tests, and anything launched through it, such as the splash routing, can't be exercised properly. I'll have Robolectric host a test subclass of CopilotApplication, configured through robolectric.properties. That subclass first does what the Android host would normally do: it creates the manifest's content providers and sets a native library directory. Then it runs the real onCreate, and it stops Koin in afterTest, because that is the point where a process would end.

With that in place, this test no longer needs startUiKoin, stopKoin, or its tearDown. setUp only seeds the Store it gets from koinGet. Whether startUiKoin itself is still used anywhere needs a look. The tests should show that Koin is available in @Before without any manual start, and that each test begins from a fresh Koin because of the stop in afterTest.